The cached-response loaders reach the mapper's storage, dispatcher and JSON converter in many different ways. There are database() versus database, cachedResponseDao versus documents, sourceCacheDao and others, observe versus observeResponse, find/fetchLatest versus getResponse, and dispatcher() versus dispatcher. This block-data loader should use the same unified access as the others, so that every cached lookup goes through one DAO and one shared object mapper.

Right now this closure picks its path with the cache flag and cachedData. If both are set, it observes the response through mapper.database().cachedResponseDao().observeResponse, keyed by endpoint, the hash of bodyWithRequiredParams, and appId. It wraps that flow in the x2/x3 flows and runs it on mapper.dispatcher(). If not, it does a one-shot getResponse and decodes responseJson with SpanEventMapper.jacksonConverter, and nothing is emitted when there is no row. The other loaders are moving to mapper.db.appDao() with observeResponse/getResponse, mapper.dispatcher as a property, and SpanEventMapper.objectMapper. This file has to follow, or it probably stops compiling once the old accessors go away.

This file already uses the observeResponse and getResponse names, so for the calls only the receiver changes. I'll keep the same key triple of endpoint, body hash and appId, so cached rows still match. The null check and the empty completion behavior stay as they are. Nothing else is worth trying here, because the unified accessors are what the mapper is converging on. A test should check three things: cached reads with the same parameters hit the same row, the observe path re-emits on updates, and the one-shot path emits nothing when the row is missing.